The user authentication service can't yet do three things callers now need. It can't update a logged-in user's profile. It can't look up a user by ID without failing when the user is missing. It can't return the full list of users. Controllers and admin pages that need these have no service-level entry point. Provide these three capabilities, following the validation conventions the service already uses.

Right now the service has getUserById, which goes through userDao.selectHaveDataById and fails with "用户ID不存在:[%s]" when the user is missing. It also has queryUserByOptional for filtered searches. There is no way to update a user, no lenient lookup, and no plain listing. I want an update method keyed by the logged-in user's ID rather than an ID inside the payload, so a caller can only change their own record. The payload goes through AssertUtil.haveParams and valiUpdate() first, the same way other services here call valiInsert before inserting. The update then uses updateSuccessThenResultById with the same not-found message, so an unknown ID fails just as it does in getUserById. For the lenient lookup, selectOnlyOneByMap with MapParams.build("id", userId) returns an Optional, the same way SiteStaffServiceImpl queries by userId. I am not adding a second throwing path.

Listing delegates to a selectUsersList on the user DAO. That method and its mapping, plus the three interface declarations, still need to be added or checked. Tests should cover four cases. Update rejects a null user. Update fails for an ID that doesn't exist. Update returns the refreshed record. queryUserById returns empty rather than throwing for a missing ID.